The divider decoration always reserves its own strip of space after each item, so every row grows by the divider's size. Some lists, such as the post feed with items drawn edge to edge, need the line to sit on the bottom or right edge of the item itself with no added spacing. Builders of horizontal and vertical dividers should be able to ask for this, and the default behaviour must stay as it is.

Right now getItemOffsets clears outRect and returns early only for NO_POSITION. Otherwise it works out first and last flags and sets an offset sized to the divider, so the item gets extra room. The subclasses' getDividerBound start the line at the child's far edge plus margin and translation, which is exactly the reserved gap. To draw inside the item, two things have to change together. The offsets must stay zero, so I extend the early return in getItemOffsets. The bound must move back by the divider's size, so HorizontalDividerItemDecoration shifts top, and VerticalDividerItemDecoration shifts left, by sizeProvider.dividerSize for that position. If only one of them changed, the line would either float in a blank gap or land on the next item.

I store the option as a final field read from the builder, next to showLastDivider and showFirstDivider, and add a chainable builder method that returns T like the others. A separate subclass would duplicate the bound logic for no gain. Edge cases: with the option on, showFirstDivider's leading offset is skipped too, because the early return comes before that check. Whether a first divider still gets drawn elsewhere needs a look. Per-position sizes work because the shift uses the same provider. Tests should pin down that outRect stays all zero when the option is on, that the drawn rect ends at the child's edge, and that the default path's offsets are unchanged.